The play-reporting path hands the same positional values through several layers, and each layer names them differently. In RootWidget.reportPlay they read as a click position, click-to-call and a phone name, request ids and times, which does not match what the report is meant to carry. That makes the chain hard to follow and easy to wire up wrongly. Every layer should use one consistent set of names that describes what each value really is. Reporting behaviour must stay exactly the same.

RootWidget.reportPlay takes two floats and turns each into a whole percentage of the root model's width and height. A zero dimension gives 0 instead of a division. It builds "aggregateClicksName=<name>" only when the boolean is set and an empty string otherwise. It then forwards everything by position to parentPresenter.reportWidgetPlay. The names are x, y, clickToCall, telName, timeMs, timeSec and requestId, and the comment calls the floats a click position. Further down, the same slots are called count, duration, extra, width, height and rotation in CompositeItemPresenter, and other names again in ScreenPresenter and ScreenPlayerPresenter. The names differ at each hop, and nothing is wired through a different slot.

I am renaming and not reordering. Moving arguments would change what lands in each report field, and the point is to keep behaviour fixed. So the order, the percentage arithmetic with its int truncation, the zero guard and the aggregate string format all stay as they are. Only the parameter and local variable names and the comments change, so the comment now describes widget size relative to the root. The same names have to be used in the EmbedCreativeWidget override, which still reports nothing. They also go into CompositeItemPresenter, ScreenPresenter and ScreenPlayerPresenter, so the whole chain reads alike. I still need to check the callers of reportPlay, to confirm they really pass a width and height and not a click coordinate.

A test should pin down the forwarded values. A width of 960 on a root width of 1920 should arrive as 50, and a zero root dimension should give 0. With aggregateClicks false the flags value should be an empty string, and with it true it should be "aggregateClicksName=" followed by the name. Duration, count and clickCount should reach the presenter unchanged and in order.